The directory download task has a helper that picks a fresh local name when the target directory already exists and nothing has been downloaded yet. Its name and variables say it normalizes a URL, but it works on a local filesystem path, which misleads anyone reading the code. Separately, one debug message after a request succeeds reads "sendRequest() ok" and probably cannot be told apart from the other request path. Both should read accurately, with no change in behaviour.

Today, when `dir` already exists and `taskState.currentBytes == 0`, the task calls `normalizeUrl(info.path)` and stores the result back in `info.path`. The helper never touches a URL. It builds a `File` from the string and, if it exists, splits off an extension only when the last dot comes after the character following the last `File.separatorChar`. That means a name like ".hidden" keeps no extension. It then appends "-1", "-2" and so on before the extension, and the loop probably returns the first candidate that does not exist. If the original path does not exist, it returns it unchanged. So the name `normalizeUrl`, the parameter `url` and the locals `anotherUrl` are simply wrong labels. I am renaming the method to `uniquePath`, the parameter to `path` and the local to `anotherPath`, and updating the single call site. I am deliberately not changing the splitting or numbering logic, because this is a readability fix and the suffix behaviour should stay exactly as it is.

I also want to change the debug string after `httpClient.execute(request)` from "sendRequest() ok" to "sendRequest2() ok". It probably sits in a second request method, and I should check its name so the log points at the right place. Since the method is private, nothing else should reference it, but I will search the class to be sure. A test would confirm that an existing "foo.txt" becomes "foo-1.txt", that a dot-prefixed name gets only a numeric suffix, and that a path that does not exist is returned as is.